In the alarm receiver that builds the film reminder notification, the two intents forming the back stack are named intent1 and intent2, which hides that one opens the main screen and the other opens the film detail screen. Rename them so the code explains itself, with no change in behaviour.

When a reminder fires for a non-null filmSimpleVo, onReceive builds a title and content from the film name. It then creates an intent for NewMainActivity with FLAG_ACTIVITY_NEW_TASK and an intent for FilmDetailActivity carrying the film under the "film" extra. Both go into an array, in that order, so Back from the detail screen lands on the main screen. The names intent1 and intent2 only express position, so a reader has to check the class on each line to follow the comment about stack order. I'll rename them mainIntent and filmDetailIntent, which match the target activities and make the array read the same way as the comment.

This is a pure rename. The flags, the extra key, the array order and the later use of intents all stay as they are. Nothing else in the file refers to the old names outside this block, so no other code changes. No new test is needed beyond confirming that it compiles and that the reminder still opens the detail screen above the main screen.